The hand-built AuthViewModel that composables get from the companion's provide() is rebuilt on every recomposition. Each new instance drops whatever state the previous one held. Coroutines started in an instance's viewModelScope are never cancelled, because nothing ever clears it. The screen should keep one view model for as long as it stays in the composition, and that view model's work should stop once the screen leaves.

Today provide() is a @Composable that calls the AuthViewModel constructor directly. It passes a RegistrationInteractor built from LocalContext.current and RegistrationRepository.provide(). Every recomposition runs this again and gets a fresh view model. This instance sits outside any ViewModelStore, so onCleared never runs and its viewModelScope stays alive with any jobs it launched. I plan to wrap the construction in remember so it happens once per composition. I can't call composable functions inside remember's lambda, so I read the context and call RegistrationRepository.provide() before it and capture the results. I'll remember without keys so the instance isn't rebuilt on every recomposition. The cost is that a later change to the context or repository won't reach the remembered interactor. That seems acceptable here. I'm not moving to hiltViewModel(), because this path exists on purpose to build the model outside injection.

To handle cleanup, I'll add a DisposableEffect keyed on the view model that cancels viewModelScope in onDispose. That needs the DisposableEffect, remember and cancel imports. OrderDetailsViewModel's provide() has the same flaw and gets the same fix. A test should check that recomposing returns the same instance. It should also check that removing the composable cancels the scope and stops any running job.